Several callers route through SuccessCallback, but every kind today throws "gap" in onResult, onFailure and onSuccess, so those screens crash. The kinds those callers use need to hand results on to their receiver, and one kind needs to show failures to the user.

Right now SuccessCallback's three entry points, onResult, onFailure and onSuccess, each switch on this.kind, and every kind falls to the default that throws UnsupportedOperationException("gap"). Any caller that builds this callback with a real kind crashes the moment the task completes. I'll fill in only the kinds I know are in use. For onResult, kinds 0, 9 and 18 forward the value to the y10 held in first by calling its a method. For onSuccess, kind 11 does the same with the ApiTask. For onFailure, kind 10 treats first as a Context and shows error.getMessage() in a long Toast.

I'm keeping the single merged class keyed by kind, matching how the neighbouring listeners in the project are laid out, rather than splitting it into separate classes. Every other kind still throws, so a wrong kind fails loudly. Edge cases: a null error message simply shows an empty toast, and kind 10 has no isFinishing guard, unlike CourierDetailListener. I still need to check which callers pass each kind and that first has the right type for each. A test should check that each mapped kind reaches y10.a or shows the toast, and that an unmapped kind still throws.